The local variable names in the credentials class's scope-stripping helpers and its exception-translation code are cryptic. The ARME singleton is held in a variable named as if it were an "ame" instance. The wrapped exceptions are called ex2 through ex6, which says nothing about what each one means. I'd like these locals renamed so each name says what it holds. Nothing else should change: behaviour, exception types, messages and causes must all stay identical. The point is to make this error-mapping code easier to read and review.

Two helpers strip the scope from a name and share the same code. One handles an attribute name and the other an exception detail. Both call ARME.getInstance() and keep the result in a local called ameInst. They then pass ameInst.getDeploymentParent() and the object to ArmeUtility.getScope, and remove the scope plus the "!" separator when the name starts with it. The name ameInst drops the "r" and reads like a different component, so I'll rename it armeInstance in both places. It is used only in the getScope call that follows, so the rename touches two lines per method.

The translation method checks the incoming exception with a chain of instanceof tests. It maps BadParameterException, NotReadyException, NotFoundException and ResourceUndefinedException to new exceptions, and CredvarException to one on its last path. Each one is held in a numbered local from ex2 to ex6. I'll name them after what they stand for:
- parameterException for the BadParameterException.
- serviceNotFound for the ServiceNotFoundException built from NotReadyException.
- sessionException for the SessionException.
- unknownResource for the UnknownResourceException.
- missingAttribute for the MissingAttributeException.

Each of these locals lives only inside its own if block and is used only for initCause and throw. Renaming can't clash with another local or change what gets thrown.

I'm leaving the name ex alone in the CredvarException branch, which throws ex before the MissingAttributeException path. I'm also not touching the parameter e or the local ce. Renaming those would spread the change wider than this cleanup needs. I also considered pulling the repeated "create, initCause, throw" steps into one shared helper. That would change the shape of the code, not just its names, so I'm keeping this to names only.

I need to check that none of the new names shadow a field or an import in the class. armeInstance and sessionException especially might already exist at class level. Within the lines I'm editing they don't collide. The message strings, such as "ArmePARAMETER Exception: " and the rest, stay byte for byte the same. So do the ServiceNotFoundException.CredentialsMgr and ServiceUnavailable arguments, and ce.getName() as the attribute for MissingAttributeException. No other file changes.

Existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a test worth having would send each source exception type through the translation method. It should assert the type that comes out, the message prefix, and that getCause() returns the original exception. The relocate-and-retry path relies on NotFoundException turning into SessionException, so that mapping in particular should be covered. A scope-stripping test should check that an attribute named "app!dept" under scope "app" comes back as "dept". These tests would show the rename left the mapping intact.